When the app starts again after the active schedules have already been moved into their own encrypted database, opening that database should not disturb anything. The active schedules must still be readable, and the separate local schedules database must stay where it is.

The existing test covers the first start. It checks the migrated data, reads back "backup", and then closes the database. It never checks what happens on the following start. I suspect CryptoUtil.openActiveScheduleDatabase decides whether to migrate from which database files exist. If so, a `local_schedules.db` file sitting next to it on a later start could set off the migration a second time, or cause that file to be deleted or reused. Either way, active schedules could be lost, or the local schedules could be wiped. I still need to read the open path to confirm which of these it is. The fix should make the migration run once, keyed on a reliable marker, and leave unrelated database files alone.

In the same test, after the first open, I'll create an empty `local_schedules.db` to stand in for the local schedules store. Then I'll call openActiveScheduleDatabase again. The test should check that `local_schedules.db` still exists and that querying `active_schedules` returns the row "s1". That pins both halves: nothing is re-migrated or overwritten, and the other store is left untouched.